The Hilt base for the app-update bottom sheet still refers to its Hilt pieces through short, unclear names: it implements b_2, calls a_2.a for the get-context check, and calls zt.a_2.b for the default ViewModel factory. Nobody reading it can tell what it depends on. The other Hilt fragment and screen bases are being moved onto the real Hilt names, and this fragment should match them. That way the generated bases read the same and can be understood and searched.

Today Hilt_AppUpdateDialogFragment implements b_2. On attach, ensureContextWrapper builds a FragmentContextWrapper and sets injectedContext from a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns zt.a_2.b(this, super's factory). The sibling bases for home, home tab, maintenance and value proposition map these same names to dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The browser screen, which is activity-based, uses getActivityFactory. I'll apply the same mapping here. This is purely a rename: the context-wrapper creation, the lock, and the flow of the e_2 component manager stay as they are.

Home and home tab still call FragmentGetContextFix.a, while maintenance and value proposition call isGetContextFixEnabled. I'll keep the .a call here to match home and home tab, and check later that FragmentGetContextFix really exposes a method under that name. It is also worth checking whether GeneratedComponentManager brings the same generatedComponent contract that b_2 did. The import of dagger.hilt.android.internal.managers.e_2 stays for now. The check that matters is that the project still compiles and that the dialog still gets its fields injected on attach. It should also still receive the Hilt ViewModel factory, not the plain default one.